The shop review detail screen still goes through the old message-binding helper and feeds it the view model's messages stream. That no longer matches how the other review and offer dialogs show snackbars. Its snackbars should come from the same shared observer and source as theirs.

Right now ShopReviewDetailFragment imports bindMessages from app.ui.dialog. In observeUiState it calls view?.bindMessages(viewLifecycleOwner, viewModel.messages, -1). The sibling dialogs, such as the reviews filter, the sort dialog and the offers dialogs, are moving to app.ui.dialog.observeSnackbar, and they pass viewModel.index as the source. I switch the import to observeSnackbar, aliased as bindMessages, so the call site keeps its name. I then pass viewModel.index in place of messages and keep the -1 argument. Aliasing keeps this file in step with the filter dialog, which uses the same alias. Calling observeSnackbar directly would also work, but it would read less consistently here. The call still uses the nullable view and viewLifecycleOwner, and it runs from onViewCreated, so the view is set.

The review observer also changes. It now uses binding.setShopReview and binding.setReview instead of property assignment, as the other bindings do. A test should check that a message emitted on ShopReviewsViewModel.index shows a snackbar on this fragment's view. It should also check that nothing shows after the view lifecycle is destroyed.